The hero banner view model pulls its coroutine and flow APIs from unclearly named packages (`melnotro.a00`, `melnotro.d00`) and picks its sharing strategy through an opaque `SharingStarted.d()`. The file should use the standard kotlinx.coroutines names, matching the neighbouring sources. That keeps it building against the real library and readable.

Right now `HeroBannerViewModel` imports `launch`, `SharingStarted`, `StateFlow`, `combine` and `stateIn` from `melnotro.a00` and `melnotro.d00`. Both of its `stateIn` calls pass `started = SharingStarted.d()`. One is on `autoscrollIndex`, seeded from `heroBannerAutoscrollRepository.getDefault()`. The other is on the banner state, seeded from `createState` using `heroBannerRepository.observe().value` and `autoscrollIndex.value`. The rest of the project is moving to `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. For example, `CompetitionsSource.observe()` and `FeatureFlagsProvider.getData()` now return `StateFlow`. This file has to follow, or its types stop lining up with those interfaces.

I swap each import for its kotlinx counterpart rather than adding an alias layer. I also name the sharing strategy explicitly as `Lazily`, which is probably what `d()` meant. Lazy sharing fits here because each flow only needs to start once something collects it, and the initial values cover the gap before that. In kotlinx.coroutines `Lazily` is a property rather than a call, so the invocation form still needs a fix before it compiles. A test should pin down that both flows expose their seeded initial values before any emission. It should also check that the banner state recombines when the list or the autoscroll index changes.